ProviderFindFile has misleading local variable names and null checks written in an odd style. getSdPath and setSdAccess store the result of getExternalMediaDirs in a variable named as if it held cache directories. The directory setup code uses a name that suggests Android's data folder for what is really the base directory. Each requireNonNull check also assigns its result back to context. Please make the names match what they hold and tidy the checks, without changing behavior.

In getSdPath and setSdAccess the code calls context.getExternalMediaDirs() and keeps the array in externalCacheDirs. Someone reading it would think these are cache directories, not media directories. The code then takes index 1 as the SD card path, but only when the array has more than one entry and that entry is non-null. Both methods also run Objects.requireNonNull(context) and write the result back into context. That assignment does nothing, because requireNonNull returns the same reference or throws. In setSdAccess it even overwrites a method parameter, which looks like it is swapping in a different object. Further down, the directory-creation block builds a File from GET_DIRECTORY_BASE(context) and calls it androidData. The File built from GET_DIRECTORY_ANDROID_DATA is called file, so the two names read as if they were swapped.

I'll rename the arrays to externalMediaDirs so they match the API that fills them. I'll rename androidData to baseDir so it matches GET_DIRECTORY_BASE. I'll keep requireNonNull as a bare statement, so the fail-fast check on a null context stays and the pointless reassignment goes. I could instead switch to getExternalCacheDirs to match the old name, but that would move where files land. The aim here is to change the names, not the storage location.

All three variables are locals, so nothing outside their methods needs updating. The length check, the null check on index 1, and the "/testAccess" suffix stay exactly as they are. Existing tests should pass without changes. A test worth having passes a null context to setSdAccess and expects a NullPointerException, and checks that getSdPath returns null when only one media dir is reported.